The captain's order page does not work as a tab of the new home page. The host keeps each tab mounted as a child component, so the order list never loads and tab switches do not refresh it. The captain should see orders for the active status whenever the tab is shown.

Today the constructor of GenPagesCaptainOrderIndex sets up nothing. The home page host mounts every tab page as a child component and, in its own onMounted, calls showTab, which sends the shown tab its refresh event. For this page to respond, userId has to be read from state and the refresh listener from gen_registerRefreshEventListener_fn has to be registered before that event goes out. Probably the setup lived in a page-only hook such as onLoad, which does not fire for a child, so the event reached no listener. I still need to confirm where it was.

I'll do the setup in onCreated, the same way the angler schedule tab does. It runs when the child is created, which is before the host's onMounted, so the listener exists in time. I won't fetch directly on creation, because the refresh event already performs the first load of the active status, and a second fetch would duplicate the request. One open point needs a look: the angler page removes its listener on unload, so I need to check whether this page also removes its listener, or whether listeners pile up when home is reopened. A test should open home as a captain and check that the order tab loads once on first show and again on each switch back to it.